The profile app tests do not cover two settings switches: "always hide screenshots" on the settings screen, and "require approval" on a custom group's detail screen. Nothing checks that turning either one actually persists the change. Tests are wanted that open each screen the way a user would, flip the switch, and confirm the stored value changes. The screenshot setting must then be turned back on, because later apps in the same JVM would otherwise show screenshots. The shared switch-tapping helper also has to work reliably on rows that start out of view.

Right now `tapSwitchOf` waits for the row title and tries a best-effort `performScrollTo` on the title. It then reads `boundsInRoot.center.y` of the title and picks the toggleable node whose `boundsInRoot` center is nearest to it. Last, it clicks that node. It returns nothing. `waitFor` is a plain `waitUntil(15_000, what)`.

The weak spot is `boundsInRoot`. It is clipped, so a switch that is scrolled out of view has empty bounds. Its center then collapses to some edge value and the nearest-match logic can choose the wrong toggle. Scrolling the title into view does not fix this. The switch may still be partly clipped, and on a long settings list the title and its switch can land on different sides of the viewport edge. I'll measure the vertical middle from `positionInRoot.y + size.height / 2`, which ignores clipping, for both the title and every toggleable. Then I'll scroll the chosen switch itself into view before clicking. The title no longer needs scrolling: unclipped positions are valid off-screen, and the switch gets scrolled anyway. I'll return the `SemanticsMatcher` so callers can check the switch's state afterwards.

`waitFor` also needs a change. The new checks poll a DataStore-backed `ProfilePreferencesStore` and the backend repository with `runBlocking`. The view model's write probably resumes on the main looper. If the condition lambda spins without idling, that work may never run inside the timeout. I'll call `app.compose.waitForIdle()` at the start of each check so the main looper drains between polls. This changes behaviour for the existing callers too. I think that's fine, since idling first only makes conditions more likely to hold.

For the screenshot test, I'll first assert the stored default is true, so the test proves a real transition. Then: open the Profile tab and then Settings, tap the row's switch, and wait for the stored value to become false. I'll also wait until the returned matcher combined with `isOff()` finds a node, which confirms the UI reflects the new state and not just storage. The test then taps the switch again and waits for true. The stored value outlives the app within the JVM, and later tests expect screenshots hidden, so the restore step is required, not cosmetic. It mirrors the existing library-scan test, which turns its switch back on for the same reason.

For require-approval, I'll create a custom group "Hikers" through `app.backend.repository.createCustomGroup` and assert `requireApproval` starts false. Then: go Profile, then Custom groups, tap the group by name, tap the switch next to the require-approval label, and poll `listMyGroups()` until that group's flag is true. This group is created fresh, so leaving approval on should not leak into other tests, though that is worth a glance if other tests list groups. I'm using `single { it.id == group.id }` so a duplicate or missing group fails loudly and does not pass quietly.

New imports are needed: `SemanticsNode`, `isOff`, `ProfilePreferencesStore`, `assertTrue` and `assertFalse`. No production code changes. The tests pin down that each switch writes through to its store, that the UI state tracks the stored value, and that the helper finds the right switch even when it starts off-screen.